With the Compose browse screens turned on, opening search from the app (the base app actions' openSearch) does not land on a working Compose search screen. The search Compose destination needs to show the search field and recent searches, list the backend's products for a typed text, remember that text as a recent search, and let a found product be added to the cart from its cell.

MainNavGraph keeps a list of destination ids grouped by area, and R.id.searchFragmentCompose sits in its Browse group next to browseFragment and searchBarFragment. Further down, the graph declares real destinations such as the deep-linked searchFragment and filterSortFragment as plain fragment<Fragment> entries, but nothing binds searchFragmentCompose to an actual screen class. So when openSearch navigates there with the Compose browse screens on, there is no real Compose search fragment behind the id. I am not certain what the grouped list is used for; it is probably a generic or placeholder registration. Either way, I remove the id from it and declare a typed destination instead: fragment<SearchComposeFragment>(R.id.searchFragmentCompose). Keeping both could probably register the same id twice, so the id has to live in exactly one place. I still need to check what else reads that list.

SearchComposeFragment is new and builds its UI in a ComposeView. It pulls in its view model, SearchActions and the shared filter view models. A Robolectric test should pin down the whole flow. It seeds "lager" into the search history, enables hexaDSMEnabled, and calls openSearch("Home"). It then awaits searchFragmentCompose and sees "lager" on the empty field. Next it sets the text "Hopfield" and fires the IME action, and expects "IPA 6-pack" and "Stout 4-pack" in the results. Finally it adds the first product to the cart and checks CartRepository.